On the checkout thank-you screen, the "shipping to" first name shows the literal text "null" when the order has no full shipping address info. The screen should fall back to the contact's first name in that case too, and show empty text if no name is available, never "null".

Right now shippingToFirstName takes fullShippingAddressInfo?.firstName. If that name is empty, it is swapped for contactData.firstName. The result then goes through toString(). When fullShippingAddressInfo is null, the safe-call chain yields null, and toString() on a nullable turns it into the string "null", which reaches the UI. The comment above it even calls this expected. The contact fallback only covers the empty-string case, not the missing-info case, and if contactData.firstName is itself null, toString() would also give "null".

I'll restructure it as a single elvis: keep the shipping first name only when it is non-empty (takeIf), otherwise use the contact's first name, then orEmpty() so a missing value becomes "". This handles the null-info, null-name and empty-name cases in one place, better than adding another let branch. I'll update the comment to match. Tests should cover four cases: a present shipping name, an empty shipping name, null address info falling back to the contact, and both names missing giving an empty string.